When a video is set as wallpaper on the custom locker, the locker should keep the video's own path and its preview image as separate values. A mix-up between the two would leave the locker playing or showing the wrong file.

In the setter test, AdSource.INSTANCE.setWallpaperOnLocker takes the file, an int and a preview name. The test will check that the return value is 2. It will then read back WallpaperConfig.getInstance().getLockerPath() and getLockerPreviewPath(). The path should be the file's absolute path and the preview should be "preview.png". What I want to pin down is that the locker path and the preview path are stored apart. One should never overwrite the other or stand in for it. I still need to check how the setter currently stores these values. If it writes the preview into the locker path, or leaves the preview unset, the fix belongs in the setter and the config, not in the test.

I am putting the check at the end of the existing set-both test rather than in a new test. That way it reuses the image file that is already prepared and the same Robolectric setup. I still need to confirm what the returned 2 means. It is probably a status code for a successful locker set. I should also make sure the assertion does not depend on state left over from the earlier home and lock assertions.